The detailed POI routes screen crashes when a POI arrives without a title. The event sort there also breaks the comparator contract when two events both lack a start time. Both should be tolerated: untitled POIs should still open, and untimed events should sort consistently after timed ones.

Right now, when there is no insider name, the title block calls poi.getTitle().split straight away. A POI with a null title throws before the screen finishes setting up. The fix I want is the smallest one: turn the bare else into an else-if that checks the title is not null. A missing title then falls through the same way a one- or two-word title already does, and leaves descriptionRoutes unset. I'll add that case to the comment so the behaviour is written down. I'm not inventing a fallback text.

The comparator returns 1 whenever poi1 has no start, even when poi2 has none either. So compare(a,b) and compare(b,a) both come out as 1, which is not antisymmetric, and the sort may throw "Comparison method violates its general contract" once the list is large enough. Returning 0 when both starts are null fixes it, and untimed events still sort last. RoutesRoute and SearchActivity have the same comparators and need the same change. A test should sort a list holding several null-start events and check that it doesn't throw and that those events come after the timed ones.